The paged-loading helpers in the headline search screen have names that say nothing about what they do. `setrenumber` fetches one page of search results, and `setListnumber` fetches the suggestion list for typed text. Both read like setters. The same misleading `setrenumber` name appears in the questions and probe screens too. Anyone reading the refresh and load-more code has to open each method to learn what it does. I'd like these methods renamed so the call sites read clearly, with the same naming used across these activities. Behaviour must not change.

In the headline search activity, `setrenumber(pager, key)` calls the headlineSearch endpoint with a "current" page parameter and bumps `suggestSeq` first. `setListnumber(key)` calls headlineSearchList with "searchContent" and takes its own sequence number from `++suggestSeq`. The callers are the editor action after a trimmed keyword is entered, the SmartRefresh onLoadMore and onRefresh callbacks, the tag-click handler that sets `Keyword` and resets `current` to 1, and the text watcher that fires suggestions when `isrel` is set. Nothing is wrong with how they run. The names just hide what they do, and the Javadoc on `current` points readers to a method whose name says nothing.

I'll rename `setrenumber` to `loadPage` and `setListnumber` to `loadSuggestions`. `loadPage` fits because every caller passes a page number and the refresh and load-more handlers treat it as fetching that page. `loadSuggestions` matches the suggestion list that the sequence counter guards. I could instead fold the page reset into the method, or split refresh from load-more, but either would change control flow. This should be a pure rename. The `current` handling stays at the call sites exactly as it is, including the tag click that passes a literal 1.

Other activities use the same `setrenumber` name for the same job. MyQuestionsActivity loads my_question pages and ProbeActivity loads shopList pages. Both take one page argument and are called from their refresh and load-more listeners and on first load. I'll rename those to `loadPage` as well so the name means one thing everywhere. The Javadoc on `current` in the search activity mentions the method by name, so it needs updating. The methods are private, so callers should only be inside each class, but I'll still search the project for any remaining `setrenumber` or `setListnumber` references.

There is no behaviour to pin down beyond what already exists. The build must compile. It's worth checking by hand that refresh sends current=1, load-more sends the next page, and typing still triggers suggestions while a page search still supersedes a pending suggestion response through `suggestSeq`.